The primary-to-middle-school query screen does not build: its code refers to a home-button handler, a banner-image load callback and a load-more task, but none of them exist. We need that behaviour in place. The home button should open the school home screen and close the query screen. A loaded banner image should be shown, and a failed one should be hidden. Load-more should fetch students by ID card when one was passed in, and without a filter when it was not.

The activity already has a loadStudents method that takes a mode string and an ID card and posts a request through ServerRequest. The rest of the file probably constructs the three helpers with the activity as the argument and wires them to the home button, the image loader and the handler. The classes themselves are missing, so the code cannot compile. I add them as private non-static inner classes. Each constructor takes the activity to match those call sites and ignores it. Being inner classes, they can reach bannerImage, loadStudents, getIntent, startActivity and finish through the outer instance. A static nested class holding an explicit reference would also work, and BindingResultActivity is done that way. Here, though, the inner form keeps each body short and needs no extra fields.

GoHomeClickListener starts XiaoShengChuHomeActivity and then calls finish, so the query screen does not stay on the back stack. BannerLoadListener extends SimpleImageLoadingListener. On success it sets the bitmap on bannerImage, and on failure it sets the view to GONE, so a broken banner leaves no blank space. LoadMoreTask reads the "idcard" extra. If that extra is non-null and non-empty it calls loadStudents("1", idcard), and otherwise it calls loadStudents("0", ""). Both null and empty count as missing. A test should check both branches of that rule, check that the home click finishes the activity, and check the banner's visibility after a failed load.